The AI text result fragment no longer fits the rest of the app. It expects the wrong host activity and result-dialog helper types, and it keeps its state behind accessors that collaborating code cannot reach as plain fields. Its ad coroutine launch and the way it returns its view also do not match what the surrounding code provides. The fragment should attach to the app's real host activity and work with the current dialog helper. Other code should be able to read and set its host, helper, readiness, pending-ad and clipboard state directly, and query whether it is ready.

Right now the fragment imports HostActivity from app.core and types `host` as private. Its `helper` is typed as app.dialog.ResultDialog. It launches the ad coroutine by passing an AiResultCoroutine instance as the `block` argument of `lifecycleScope.launch`, and onCreateView returns `binding.root`. The neighbouring fragments are moving to the fragments/P1 HostActivity and exposing their state with @JvmField. So this one falls out of step. Callers that read `host`, `helper`, `ready`, `hasPendingAd` or `clipboardManager` as raw fields probably cannot see them, and onAttach's cast targets the old class.

I will switch the import to fragments.HostActivity and retype `helper` to j6.e_2, which is what the dialog code now hands back. That name is unclear, but it is the type in use. The shared fields get @JvmField, and `host` has to stop being private for that to work. I considered keeping properties and adding getters everywhere. @JvmField matches the sibling fragments and avoids accessor noise. Because `ready` becomes a bare field it has no getter, so I will add a small `isReady()` function for callers that expect a query. The coroutine becomes an explicit lambda that invokes AiResultCoroutine with `this@AiTextResultFragment` and the scope, since passing the object as `block` probably no longer type-checks. The binding exposes `rootView` rather than `root`.

Premium handling stays the same. applyPremiumLimits still runs and the container is still hidden for premium users. A test should confirm that attaching to the new host works, that the banner path runs only for non-premium users with a network connection, and that the returned view is the binding's root view.